The generic factory interface that every dependency factory implements has an unclear, meaningless name. Anyone reading these classes, including the lesson translations repository factory, cannot tell what they implement. It should get a descriptive name so the wiring code explains itself.

Right now LessonTranslationsRepository2Factory implements y65<LessonTranslationsRepository2> and imports y65 from the rosetta package. Many sibling factories implement the same interface, so the unclear name shows up across the whole dependency-wiring layer. The behaviour is fine: get() pulls fresh values from the four providers and asks DomainModule to build the repository. The only problem is readability. I'll rename the interface itself. Adding a well-named subinterface next to y65 would leave two parallel types, and Java has no type alias that would let me avoid that.

That means every implementer has to switch. Classes inside rosetta only need their implements clause changed. Classes in other packages, like this one and SyncClientFactory, also need the import updated. The a75 import stays as it is. Any other place that uses y65 as a type probably needs the same update, and any reference left behind will break the build. I also need to check that no file already imports a different type with the new name, which would cause a clash. The compiler is the main check here. A small test could also confirm that get() still builds through the module on each call.